Code that needs the signed-in user still reaches it through UserManager, by several paths: static helpers like isCurrentUser and isSelf, getSession(), and getInstance(). The access is meant to go through one session object instead. The live-group stand-by screen and related live-group, dialog and wallet code should all look up the current user, its id and token the same way. Behaviour must stay as it is: the same owner checks and the same user id sent to the unfollow and membership-info calls.

Right now this stand-by activity imports UserManager. It decides isOwner with UserManager.isCurrentUser(liveGroup.creator.id), which controls whether mIvEditProfile is visible. It passes UserManager.getSession().getUserId() to unfollowLiveGroup and to getLiveGroupMemberInfo. The other classes in this sweep reach the same data through UserManager.getInstance() or UserManager.isSelf. So there are two names and several ways to reach one thing. I move everything to UserSession. Static identity checks become UserSession.isCurrentUser and UserSession.isSelf. Instance data comes from UserSession.getInstance(), using getUserId, getToken and getCurrentUser. I leave out a getSession() step, because UserSession already is the session. I keep isCurrentUser here rather than switching to isSelf, so the owner check means exactly what it meant before.

This is a rename across many callers, so the import has to change in every file that uses it, including ones not open here. That means LiveGroupActivity, JointPullItem, the profile, summary and red-packet dialogs, ShowAudience, MyLiveGroupsActivity and the old WeChat flow. Anything that still refers to UserManager should fail to compile, so the build is the main check. I still need to confirm that UserSession actually offers isCurrentUser, isSelf, getInstance, getUserId, getToken and getCurrentUser with the same meaning. A test should pin down three things. isOwner should be true only when the creator id matches the signed-in user. The unfollow request should carry that user's id. The membership lookup should carry that user's id too.